When the main map takes the device's location as the pickup, the pickup card does not show the house number and street that the device geocoder returns. Passengers should see the street address of their pickup on the card, for example "1, Adderley Street" followed by the town, so they can confirm where the taxi will come before they book.

Today `Address` has two optional string fields, `subThoroughfare` (24) and `thoroughfare` (25). They are written, read in the tag switch and emitted through `s.writeString`. `AddressToPlaceMapper` copies the geocoder's sub-thoroughfare and thoroughfare into exactly these two fields. The pickup text is probably built from the building and street fields of the address, not from these two. So the number and street arrive in fields that nothing displays. I could make the display read these fields as well, but then one fact would live in two places. Instead I will drop fields 24 and 25 from `Address` entirely, along with their write, read and dump branches, and have the mapper fill `building` and `street`.

Dropping the fields means any other code that still sets or reads `subThoroughfare` or `thoroughfare` on this message will fail to compile, so I need to find and update those uses. I also need to check how the read switch handles tags 24 and 25 if an older peer still sends them. The test should assert that after the map opens, the pickup card text contains "1, Adderley Street, " plus the town, before the user sets the pickup.